While a phone is casting, the controls on the cast playback screen do not reliably drive the Chromecast receiver. Play/pause, rewind and the other buttons need to act on the receiver, the same as the phone's own player controls act on local playback. Pausing should pause the receiver and keep its position. Rewinding should jump back by the user's configured seek step and resume playback. Pressing play again should continue. Without this, a user who starts casting cannot control the TV from the app's cast screen. The session test should cover this behaviour so it does not regress.

Today the fragment's `castCallback` bridge only forwards player settings to the receiver, such as the bitrate filter through `castPlayerAdapter`. It does not act as the listener behind the cast view's buttons. So taps on `cast_play_pause` or `cast_rew` in `castPlaybackView` probably have nothing wired to the session's media client. I plan to make the bridge implement the cast playback listener interface. It will resolve the current session through `CastSessionManagerHelper` and `CastSafeUtil.getCastContext()`, and the client through `CastRemoteMediaClientHelper`. Resume, pause and stop map to the client. Seeking goes through the helper. Skip next and skip previous reuse the adapter's `seekForward` and `seekBackward`. Mute and volume are set on the session. Position and duration come from the adapter.

I could let the view talk to `RemoteMediaClient` directly instead. But the fragment already owns `castPlayerAdapter` and the session lookup, so routing through the bridge keeps a single path to the receiver. Two mappings need care. `disconnect` must stay a no-op, because the view's seek bar calls it on each move and ending the session there would drop the cast. `setDuration` is treated as a seek. Every member also has to tolerate a null session or client.

The existing `CastSessionTest` already brings up a session and checks that the receiver is playing the right content, so I'll extend it there. The test lets the main looper run for 30 seconds of fake time and then taps the real views with `performClick`. Before each tap it calls `EventThrottleUtils.clearAll()`, because clicks are probably throttled and rapid taps would otherwise be swallowed. After each tap it idles the looper.

The test should pin down several things. A first play/pause tap leaves the client paused at roughly 30 seconds, within a one-second tolerance. A rewind tap resumes playback and moves the position back by exactly `seekValue` seconds from `RTVSharedPreference`. Two further play/pause taps toggle between paused and playing. The final assertions about ending the session then still have to hold on top of these steps.